A customer statement whose figures are in dollars cannot be printed or e-mailed. Previewing it or sending it from the statement screen should give a PDF that carries the real amounts: each charge, each payment and the balance. The e-mail should go to the customer's address with that same PDF attached. Statements are a core document for getting paid. Today, any shop whose currency format puts a "$" in front of amounts gets no PDF at all. The customer's own customized statement texts should also be respected.

PrintTemplates builds each statement line by taking the line template and calling String.replaceAll on placeholders such as {LINE_BALANCE}, {LINE_CHARGES}, {LINE_CREDITS} and {LINE_DESC}. The replacement values are amounts formatted with currencyFmt. replaceAll treats its replacement string as a regex replacement, so a "$" followed by a digit is read as a group reference. With "$185.00" the matcher looks for group 1, which does not exist, and it throws. For a dollar locale the whole statement render therefore fails. That probably explains why the preview and e-mail actions produce nothing, even though the on-screen summary works.

These placeholders are plain literal tokens, so the right fix is String.replace, which matches and substitutes literally. Wrapping the values in Matcher.quoteReplacement would also work, but it keeps regex machinery where none is needed and the escaping is easy to forget. I'll switch the past-balance line's {LINE_BALANCE} and the charge lines' {LINE_DESC}, {LINE_CHARGES}, {LINE_CREDITS} and {LINE_BALANCE} to replace. The description is included because a sale note is free text and could also contain "$" or a backslash. Separately, the customize screen regenerates the default templates each time it opens, so saved edits never show. It should load the stored preferences and fall back to the defaults only when the stored set reports isempty.

The test needs an invoice of 185 two months back and a payment of 35 against it today. It creates the statement templates the way first-run setup does and opens the statement for that customer. The preview menu item must yield an application/pdf intent whose text contains $185.00, $35.00 and $150.00. The e-mail menu item must address ann@example.com and attach a PDF with identical text. This pins both the rendering and the sharing of one document.